When a BookPower has no unlocked pages, calling increment throws because finding the largest page number fails. Moving the spread should be a harmless no-op in that case, so an empty book can't crash whoever turns its pages.

Right now increment computes the upper bound with pagesUnlocked.stream().max(Integer::compareTo).get(). An empty stream gives an empty Optional, so get() throws NoSuchElementException once the lower-bound half of the check passes. With pages present, the rule stays the same. The move is applied only if the new spread is above 0 and strictly below the largest unlocked page number. Otherwise the spread is left alone, with no clamping.

I could add a separate early return for the empty case. But swapping get() for orElse(0) fits the existing check more naturally. With a bound of 0, no result can be both greater than 0 and less than 0, so the spread never moves. That is what the doc comment should now say. A test should build a power with an empty page list and call increment(1), which must not throw.